In the query screen's date filter, the date picker misbehaves. On older Android versions, opening the picker with the max-date limit enabled can crash. After choosing the start date and then the end date, or the reverse, the chosen date can be written to the wrong field. Reopening the picker sometimes shows a stale date instead of the one for the button pressed. Each button should open on its own date and update only its own field, on every supported OS version.

The dialog is built with a DatePickerDialog. When kconfigs_isLimitMaxDate is true and the SDK level is at least 7, it calls getDatePicker() and setMaxDate(). Those APIs only exist from API 11, so a device between 7 and 10 probably fails at runtime. I'll raise the guard to 11 and leave the limit out on older devices. In the click handler, the start button sets isStartBtn = true and the end button sets isEndBtn = true, but neither clears the other. After both buttons have been used, both flags stay true, so the date-set listener probably updates the wrong date. Each branch should reset the opposite flag so exactly one is active.

The code comments say updateDatePickerDate does nothing until the dialog has been created once. The current call comes before showDialog(DATE_DIALOG_ID), so the first time, the dialog is created afterward from whatever mYear/mMonth/mDay hold. Calling updateDatePickerDate again right after showDialog makes the picker show the right date even on first creation. The earlier call still covers a dialog that already exists. Tests should check that start then end then start writes each date to its own field, that the first open lands on the intended date, and that an API-10 configuration opens without calling setMaxDate.